The MFC password change action stores the dialog's chosen frames in a one-use local collection before looping over them. The same pattern is repeated in the matching handler. It is noise to read and keeps an import alive only for this. Tidy both up without changing behaviour.

Today, once the MFCPasswordChangeDialog returns OK, ChangeMFCPasswordAction calls pcd.getFrames() and assigns the result to a Collection<FrameWrapper> named frameCol. It then iterates that variable. Nothing else reads frameCol, so the name adds nothing, and java.util.Collection is imported only to declare it. The comment above the loop already says the frames come from the dialog and not from selectedObjects, so the loop header can take pcd.getFrames() directly. After that, the Collection import can go. LinkedList and List stay because they are still used.

The per-frame logic, which skips offline frames and those without a master password parameter, stays as it is. getFrames() is still called once, before the loop starts. ChangeMFCPasswordHandler has the same shape, so I make the same edit there for consistency. This is a pure refactor. The existing behaviour around which frames get changed is what any test should keep confirming, and no new assertions are needed.